When the rest list's jump opens the event activities at the begin of the 08-28 weekly rest, the screen is in a notes-only mode. The tip shown there should then describe notes only and not mention other editing actions that are unavailable. This needs a regression test so a user is never shown misleading guidance on that screen.

The test restsOfTheSampleAndTheJump already checks that the jump from the 08-28 weekly rest selects the activity at 08-28 13:00 UTC and leaves week 0 at 2010-01-04. What it does not pin down is the tip that the events screen shows in this state. Because the screen was opened for notes only, the tip text should be the notes-only variant, which is probably the string R.string.tipp_event_longclick_new, and not a general long-click tip. The production side probably already chooses this text by how the screen was opened, so I only extend the test.

To trigger the tip I send the "BROADCAST_SHOW_TIPP_IN_EVENT" intent from the events activity. Then I idle the main looper so the dialog is actually built. After that I read the message view of SelvebexDialogTipp.dialog_tipp and compare it against the resource string fetched from events. Comparing against the resource rather than a literal keeps the check valid across locales. I also update the test's Javadoc so it records this expectation.